The plugin factories refer to the RIB worker base type as `com.uber.rib.core.aw_2`. That name is unclear to anyone reading or implementing a factory. Every companion-type worker factory, including the force-logout one, should use the readable `Worker` type from `com.uber.rib.core` so the plugin contracts are easy to follow.

ForceLogoutPluginFactory implements `PluginFactory<PluginCreator.CompanionType, aw_2>`, and its `createNewPlugin` returns `aw_2`. It builds a new UnauthorizedForceLogoutInteractor on every call, passing the error stream, session store and analytics in that order. The type name `aw_2` says nothing about what the type is. The same import and signature pattern appears in the rerouting, route selection, route summary, tap-to-select, alternate route and RAMEN factories. So I am renaming the type across all of them at once rather than adding a local alias or wrapper, which would leave two names for one type.

In this file the change is limited to the import, the generic parameter and the return type. The interactor construction and its argument order stay as they are. Kotlin factories such as ReroutingPluginFactory need the same edit. I still need to check any other users of `aw_2` and confirm that the `Worker` type in `com.uber.rib.core` is the one the interactor extends. The compiler is the main check here. A small test could assert that `createNewPlugin` returns a `Worker` and a new instance on each call.